When the app is started with the offline switch, the next start does not get back what the SDK stored. The stored boolean preferences and the string preferences share keys, so writing the offline switch overwrites or clashes with the install id kept under the same key. Today this only holds together because of a careful read order in setup. The SDK's lock file can also collide with its records in the app's files folder. A second start should read back the install id, the switch and the SDK's file records exactly as stored.

PrefsStore keeps every preference in one SharedPreferences file. Both getString/putString and getBoolean/putBoolean go through the same preferences(context), and every change runs through execute(context, editor), which builds a GuardedTask around one edit. The hidden key names for the offline switch and the stored install id coincide, so putBoolean for the switch lands on the same entry as the id. Setup in Apptimize depends on reading the id only after NetworkChecker has handled the switch, and a later start that calls getString on an entry now holding a Boolean probably fails or falls back to the default. Separately, FileProcessLock puts its lock file in getFilesDir() under the package name plus the file name. Since FILE_NAME is empty, that name can clash with records the SDK keeps in that folder.

I could rename one of the keys, but the key names are hidden and shared with other code, so the narrower fix is to keep booleans in their own file. preferences takes a file name, booleans use a second name derived from FILE_NAME, and execute splits into a public Context form for the main file and a private form that takes a SharedPreferences. That way putBoolean still runs under the same guarded read-and-write step. Once the keys no longer share storage, the ordering comment in Apptimize can go. The lock file moves to getNoBackupFilesDir(), and the service test that builds the lock path must follow.

clear(Context) still needs a look, because it probably clears only the main file and would leave the boolean file behind. Booleans written earlier in the main file also will not be read from the new file. A test should start with offline, drop the core, start again, and check that the config cache is not disabled, the network checker is enabled and getString returns the same install id.